On the mine tab, the click behaviour for the main entries lives in anonymous lambdas inside the controller's setup code. These entries are edit profile, certification badge, recharge, tasks, VIP centre, visitors and the two goddess entries. That code can't be reused or exercised on its own, and the goddess logic is duplicated. The "my VIP" button is also wired differently from the VIP centre entry, even though both open the same page. I want these actions to be standalone, shareable click handlers. The "my VIP" button should behave exactly like the VIP centre entry, and every destination must stay the same.

In `init`, the controller wires each entry with `a_2.a(view) { ... }`, and most of the lambdas capture `fragment` directly. Edit tip opens the user profile with the current user. The certification icon opens human verification with "mine_tab". Charge opens the coin product list with "mine". The task layout opens the mission list. VIP opens the VIP product list with "vip_center" and an empty string. The visitor layout opens visitor history, passing `userMineEvent?.visitorCount` or 0 as a string. The goddess button and goddess layout have identical bodies: if the current user's `userMission` is approved, they open the mission action dialog on `parentFragmentManager`, and otherwise they open goddess info. Separately, `my_vip_layout` uses a plain `setOnClickListener` with the same VIP call. That means it skips whatever `a_2.a` adds, which is probably the shared click handling the rest of the tab relies on.

The real problem is that none of this behaviour has a name. It can't be shared between views, so the goddess body is copy-pasted, and the VIP body exists twice in two wiring styles. It also can't be driven independently of inflating the whole fragment. I'll move each action into its own named handler class under the mine controller package. Each class takes the controller as its only argument and is passed as the second argument to `a_2.a`. One VIP handler then serves both `vip_layout` and `my_vip_layout`. That fixes the inconsistency for free, because `my_vip_layout` moves onto `a_2.a` like its neighbours. I'm keeping the classes separate for the button and the layout of the goddess pair, since they are distinct entries. Their bodies still need to match exactly.

The handlers need the controller rather than the fragment, because some of them read controller state. I'll add a small `mainFragment` accessor on the controller that simply returns `fragment`, so the handlers have one clear way in. The alternative is capturing values at construction, but that would be wrong in two places. The visitor count comes from `userMineEvent`, which is filled in later, so the handler must read `controller.userMineEvent` when the click happens. Otherwise it would freeze at null and always send "0". The goddess approval check carries an explicit comment that it is read at click time so it reflects the current user. The handler must fetch `UserData.getInstance().user` inside its click method and keep treating a null `userMission` as not approved.

Other details must carry over unchanged. `fragment.activity?.let` guards stay, so a detached fragment does nothing instead of crashing. `requireContext()` and `parentFragmentManager` are still resolved at click time. The VIP handler used the clicked view's context via `it.context`, and it should keep using the view it receives. Income, family, guard, setting, help and the friend/sign-in entries stay inline for now. Help repeats the approval check with different targets, so it doesn't fit the goddess handlers anyway.

I'm skipping some numbers in the handler names, and the remaining inline entries are the obvious candidates for those slots later. Whatever else refers to these handlers needs a look to confirm it constructs them with the controller.

A test should start a logged-in user on the mine tab and click each converted view, then check the started intent or dialog. Edit tip should open the profile for the current user. The certification icon should open verification with "mine_tab". Charge should open the coin list with "mine". Task should open missions. Both VIP views should open the same VIP page with "vip_center". Visitors should pass "0" before the mine event arrives and the real count afterwards. The goddess entries should open goddess info for a user without an approved mission and the action dialog once approval is set, with approval toggled between clicks to prove it is read late.